In PlayTest, the down-then-cancel gesture on a tile is built by hand with an inline loop that obtains, dispatches and recycles each MotionEvent. This repeats event plumbing that the Game test helper already contains. The test should reuse that helper so event construction lives in one place.

Right now PlayTest loops over ACTION_DOWN and ACTION_CANCEL. For each one it calls MotionEvent.obtain with the shared down time and the tile centre, dispatches the event to game.view, and recycles it. Game already has a send(action, x, y, downTime) method that does exactly this: obtain with SystemClock.uptimeMillis() as the event time, dispatch, recycle. The only reason PlayTest duplicates it is that send is private. I'll widen send to package-private instead of making it public or adding a new cancel-specific helper. Both classes appear to sit in one package, since PlayTest already reaches game.view, so that is the smallest change.

PlayTest then makes two send calls that share the same `down` timestamp. That keeps DOWN and CANCEL in one gesture, so behaviour should not change. The assertions on mPlayAreaRectF and the tap that follows stay as they are. The existing test passing unchanged is the check.